ParcelableResponse's writeToParcel still calls the parcel-writing helpers through the old AppUtils class, but those helpers now live elsewhere as Kotlin functions, so this code no longer builds. It must compile again and write exactly the same parcel bytes as before.

The current writeToParcel follows a fixed sequence. It opens a size header with 20293 and writes the extras bundle as field 1 and the entries array as field 2. It then writes a field-3 id/size pair of 4 followed by the raw statusCode int, writes the header parcelable as field 4, and finally patches the size through finishSizeHeader. Each step except the raw writeInt is a static call on AppUtils. The helpers are probably now top-level Kotlin functions, so Java sees them on the AppUtilsKt facade and the old references fail. I could add a Java shim named AppUtils, or use @file:JvmName to keep the old name. But the other parcelables (ParcelableResult, TokenInfo, nu2 and more) are all moving to AppUtilsKt, so I follow the same convention here.

Only the receiver class changes. The call order, field ids 1 to 4, the writeShortPair/writeInt pairing and finishSizeHeader as the last call must stay exactly as they are. Elsewhere, beginSizeHeader folds into writeHeaderStart and AppUtils.requireNonNull becomes Objects.requireNonNull. Any leftover AppUtils references across the project still need a search. A test should write a ParcelableResponse, read it back through CREATOR and check that every field, statusCode included, round-trips unchanged.